The home screen has two ways into the app that nothing checks: tapping a category and tapping an offer in the carousel. A tapped category should open the main screen on the offers feed, showing only offers in that category. A tapped offer should open that offer's detail page. Either could quietly break, sending users to the wrong tab, an unfiltered feed or the wrong offer, and no test would fail. I want the home screen's tests to cover both taps from start to finish, including what the feed actually lists after a category is chosen.

The home test fixture builds offers that all share category "1", and its tests only cover the menu items: the web page and settings. With every offer in one category, a category tap that ignored the filter would still look correct. So I give offer "c" category "2" and keep "a" and "b" in "1". A feed filtered to category 1 should then list exactly two offers. Any other count means the filter was not applied.

Under Robolectric, a RecyclerView may not have bound its view holders, so I need a small helper. It scrolls to the position, then measures and lays the list out at a fixed size, then returns the holder's itemView so the test can click it. The adapters ignore taps that come too soon after they are created: within half a second for categories, and within a second for offers. Each test therefore sleeps just past its window first. A comment records why, so nobody removes the sleep as noise.

For categories, the list is sorted by name (Art, Books, Computers), so position 2 is the category with id 1. I check the started intent for selected_fragment_id 0 and selected_category_id 1. Checking extras alone would miss a feed that ignores them, so I also build MainActivity from that same intent and idle the main looper. Then I read the list in fragment 0 of the view pager and assert it holds two items.

For offers, the tap should start OfferDetailActivity, and the offer should travel as a Parcelable under "EXTRA_OFFER_ITEM". The carousel is shuffled, so I cannot assert one fixed id at position 0. I accept "a" or "b", the two offers the carousel can put there given this fixture, which probably follows from its category or selection rules. That still catches a tap that passes the wrong kind of object or nothing at all. The other feed tests in this round use new Backend helpers for the filter screen. The home tests need none of them; they only need the assertTrue and View imports.